Two problems in the work order data controller. Computing start and end dates crashes when a work order has a target date and a positive standard duration but no due date yet. The CGMP-only check also treats the wrong flag value as CGMP-enabled. Both should work correctly.

In calculateStartEndDate, when EVT_TARGET is set and EVT_STANDARDWODURATION parses to a positive integer, I compute newDate by adding the duration to the target. Then I call EVT_DUE.before(newDate) without checking EVT_DUE first, so a work order with no due date throws a NullPointerException. A missing due date should simply take the computed date. So I treat null the same as "due is earlier than newDate" and assign newDate. I'm not adding a separate null branch, because the outcome is identical. An existing due date equal to or later than newDate stays as it is.

The second fix is in the CGMPONLY install-parameter check. The code returns false when OBJ_CGMP is null or is neither "0" nor "+". That means "0" counts as a CGMP object. The checkbox true value here is probably "-1", so "-1" and "+" should be the accepted values, and "0" should now lead to false. It's worth checking whether other CGMP comparisons elsewhere use the same convention. Tests should cover a null EVT_DUE getting newDate, a later due date kept unchanged, and OBJ_CGMP values "-1", "+", "0" and null under CGMPONLY=YES.